The one-argument callbacks in the feedback screens implement an unclear interface, l9.c_2, through a method named j. Kotlin-side code and Compose interop expect standard kotlin Function1 callbacks. These classes should be ordinary Function1 implementations, so they work wherever a Kotlin lambda is expected and read clearly.

IndexedItemGetter extends kotlin.jvm.internal.Lambda but implements l9.c_2, exposing its body as j(Object). The body unboxes the argument as a Number, takes its int value, and reads from the captured list by index. A caller that holds it as a Kotlin Function1 cannot call it, and the name j says nothing. I will make it implement kotlin.jvm.functions.Function1 and rename j to invoke, with the same body. I am not keeping l9.c_2 and adding an adapter, because that would only wrap every callback twice.

This only works if every holder and caller moves along with it. That covers StateValueSetter, ViewModelCallback, PickedPhotoLoader and PairLambda. It also covers the casts in ScreenContentLambda and ImageComparisonLambda, HistoryScreen's parameter, the onItemClick.invoke call in ItemClickAction, the Kotlin LazyListContent signature, and the test's DisposableHandle lambda. Any remaining j calls on these objects need a search. A test should check that invoke with an Integer index returns the list item and that an out-of-range index still throws IndexOutOfBoundsException.